The "available soon" product description destination doesn't match the other product destinations. Its caller callback takes a navigation item type from the UI common delegate package, not the shared navigation command type the neighbouring screens are moving to. It also never hands the view model's command stream to the navigation handler, so commands probably never reach the caller. Align it with the sibling destinations so the nav graph can wire every product screen the same way.

Right now `productAvailableSoonDescriptionScreen` takes an `onNavigate` that receives a `NavigationItem` from `lib_ui_common.delegate`. It calls `HandleNavigationCommand` with only `onNavigate` and passes no commands source. The comment says navigation commands go to the caller's `onNavigate`, but with no stream from the view model I doubt anything reaches it. The screen is also called with older parameter names: `state`, `onNavigationIconClick`, `clearMessage`, `onNavigationItemSelected` and `resumeScreen`. These are bound to view model methods such as `onToolbarNavigationIconClick`, `clearUIMessage` and `onResume`.

The sibling destinations (availability, ask-about-similar, instant email delivery, promotions) are switching `onNavigate` to take `lib_navigation.NavigationCommand`. They pass `viewModel.commands` into `HandleNavigationCommand`. So I switch the import and the callback type to `NavigationCommand`, and pass `viewModel.commands` as the first argument, the way the availability destination does. I considered keeping `NavigationItem` and mapping it at the graph level, but that would leave this screen the odd one out.

The screen now takes `uiState`, `onToolbarNavigationIconClick`, `clearUIMessage`, `onNavigationItemClick` and `onResume`. I bind them to the view model's `onBackClick`, `onMessageShown`, `onNavigationItemClick` and `onAvailableSoonClick`. The `onResume` binding is the one I'm least sure of, so I need to confirm `onAvailableSoonClick` is really meant to run on resume. The graph call site must pass a `NavigationCommand` handler, and the view model must expose `commands`. A test should check that a command emitted by the view model reaches `onNavigate`, and that back and message-cleared clicks call the matching view model methods.